The activities screen callbacks, including StateCollector, are written against project-local callback interfaces (ActionCallback, ValueCallback) and a local UnitResult. They do not plug into Kotlin or Compose APIs that expect standard Kotlin function types. The filter-state model is also moving to a different package. Callers should be able to pass these callbacks wherever a Kotlin lambda is expected, with the same behavior as today.

StateCollector currently implements ActionCallback and holds a ValueCallback onResult and an ActionCallback onDone. When invoked, it reads the MutableState value and passes it to onResult. It casts the value to ActivityFilterState for variant 0 and to String otherwise. It then calls onDone and returns UnitResult.INSTANCE. The ordering matters, since the value must reach onResult before onDone runs. I keep that ordering unchanged. I switch the class to implement Function0<Object>, type the fields and constructor as Function1 and Function0, and return kotlin.Unit.INSTANCE. I also import ActivityFilterState from its new model package. I could introduce adapters between the old interfaces and Kotlin functions, but that just adds a wrapping layer. Moving everything to the standard types is simpler, and sibling classes such as ValueForwardAction, DataLoadAction and MapScreenContent are making the same move.

Every constructor call site has to pass Function1/Function0 instead of the old callbacks, so those still need a look. A test should pin three things. onResult receives the state value with the variant-appropriate cast. onDone runs strictly after it. The result is Unit.INSTANCE.